In the one-way booking form, the chosen route does not follow the picked city. After I pick a new city, the search can still send the previous city's route, or keep one when the new city has no routes at all. Pressing search before any route has loaded can crash instead of asking me to fill in the form. Each city should bring its own first route, or none, and an empty form should show "Fill All Fields".

Right now `Route_id` starts as null and is only set when the route spinner reports a selection. When the route lookup finishes, `onPostExecute` clears `rvlist` and refills it from `routeresult`, but it never resets `Route_id`. When the lookup fails or the new city has no routes, the old id survives. Even when it succeeds, the spinner is probably not reselecting, so the selection callback may not fire for the new first item. The search handler also calls `route.getSelectedItem().toString()`, which throws when nothing is selected, for example before any route has loaded.

My plan has three parts. I start `Route_id` as "no" and reset it to "no" at the top of `onPostExecute`. After parsing, I set `adaprouts` on the spinner again, which selects the new first route or nothing. I also guard `getSelectedItem()` so that a null selection gives an empty route name. I prefer this to notifying the adapter alone, because setting the adapter again forces a fresh selection. The same pattern exists in the two sibling one-way fragments, so they need the same reset and the same adapter re-set, and one of them has a comment to correct. Validation probably treats "no" as missing, but I still need to check that.

Tests should cover three things. Picking cities in turn must save that city's route id under "oneway", and a city with no routes must save "no". Searching before any route has loaded must show "Fill All Fields".